In QuoteListContent, the field and constructor parameter that carry the selected theme are named `uiState`. The name suggests general UI state, but the only thing read from it is a ThemeChoice. This misleads anyone reading or wiring up the composable. The state should have a name that says it holds the theme, with no change in behavior.

Right now QuoteListContent keeps several MutableState fields, and one of them is `uiState`. Its only use in the body is to be cast to ThemeChoice, so that `theme.name()` can feed `themeName`. The other fields already name what they hold: `reminderState`, `expandedEras`, `showReminderDialog`. Next to them, `uiState` suggests a broad screen-state object, which it is not. That is a naming problem only. The value is set from the constructor argument and read in the one place.

I'll rename it to `themeState` in three places: the field declaration, the constructor parameter, and the assignment. I'll also update the read where `ThemeChoice theme` is built. The parameter's position in the constructor stays the same, so callers that pass arguments by position need no change. Anything that reads the public field by name from outside this class would break, though, so I still need to search the project for `uiState` on this class. No behavior should change, so any existing test of the rendered theme name should still pass as it is. A compile of every caller is the main check.